The car screen tests pass even when the screens would look wrong or be unusable on a phone. They lay out the car list themselves at a fixed size, so a row the user could only reach by scrolling still counts as there and tappable. Nothing records what the screens look like. Some behaviour goes unchecked: that the message box sits below the chat messages, that the time picker offers "Later today" and "Tomorrow", and that a too-short phone number is rejected. I want these tests to work on what the user actually sees, with images kept for review.

Right now `row` in CarsTest takes the `list` from the `LottieRefreshBinding` and measures it itself: 720 pixels wide, with an unspecified height. It then lays it out to its full measured height. With no height limit, the RecyclerView binds a child for every car, so any car can be found by title and tapped. That hides the real question of whether the row is on screen at all. I'll drop that manual measure and layout, so `row` reads whatever children the activity's own layout pass produced. If a row is off screen, the test should have to act as a user would to bring it into view.

That has a consequence in two places. In `rowActionsOpenTheCarsChatTipAndDetails`, the "Silver E-Class" row probably sits below the fold once the app bar is expanded. In the details test, the `footerText` under the header list probably does too. A user gets there by scrolling up, which collapses the `AppBarLayout`. I'll add a small helper that calls `setExpanded(false, false)` with no animation and then idles one step so the layout settles. I'll call it before those two taps. I prefer this to scrolling the RecyclerView by a pixel amount, because the collapse does the same thing as a finger without depending on row heights. It also keeps `row` simple.

For visual review, I'll switch the affected tests to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics, Robolectric's drawing would probably give blank or meaningless images. I'll capture images with the existing `screenshot` helper from testsupport. The dialogs are captured through `dialog!!.window!!.decorView`, because they live in their own window: the area dialog after a spinner selection, and the time picker. The full activity windows are captured for the car list and the chat. For car details, I'll capture `scrollView.getChildAt(0)` instead of the window, so the whole scrolling content is in the image, not only the visible part. I need to check that the screenshot is taken before `collapse`, so it shows the expanded state.

I'll add a few behavioural checks. The time picker dialog's texts should contain both "Later today" and "Tomorrow" before any option is chosen. In the chat test, the parent of the message `editText`, meaning the row holding the field and the send icon, should have a `top` at or below the `recyclerView`'s `bottom`. That pins down that the input doesn't overlap the messages. It only means something because the chat activity is really laid out, which the start helper probably ensures. The final chat screenshot goes after the sent message appears, so the image includes it.

In the add-car flow, I'll first enter "20155" as the phone number and press save. Then I'll assert that the window's texts include "Please enter a valid phone number." before entering the valid "2015550123" and saving again. This confirms that validation blocks the save without breaking the success path that follows. The exact message text needs checking against the app's string resources.

Some things must not change: `CarViewHolder` binding access and the title matching. Some risks remain. The `idle(1)` after collapse might not be enough if AppBarLayout's offset update needs more frames. If the E-Class tip row still isn't a child after collapsing, `first` will throw, and that would be an honest failure, not a hidden one. The added imports need to stay ordered sensibly, though the compiler doesn't care.